The consultation flow test does not cover a patient cancelling the video call before the doctor answers. We need to confirm that such a cancelled call leaves the consultation in 等待咨询 in his 咨询记录, so an abandoned call never counts as a consultation that has begun.

In HospitalJobTest today, the patient's 咨询记录 shows the paid consultation as 等待咨询. The test then feeds the payment screen's success result (103) to the shop activity, opens HomePhoneActivity, has the doctor answer through EMClient's callManager, and checks that the state moves to 继续咨询 and later waits for her 医嘱. Nothing tests the patient giving up on the call before she picks up. That is a real path, and a bug there could wrongly mark the consultation as started or finished.

I'll add a first attempt before the answered one. I send the same 103 result, click R.id.phone_child_view1 on the HomePhoneActivity that opens (probably the hang-up control, which still needs a look), wait until busy() is false so the cancellation has reached the server, and then assert the record still reads 等待咨询 at 咨询费用:45.0元. After that I send 103 again so the existing answered-call sequence runs unchanged. This also checks that the consultation can be paid for and called again after a cancelled call.